When the IP scan runs, the background scan replaces the host list's backing data while the list view may still be drawing from it. The adapter's count can then change off the UI thread before the view is notified, which can break the list or crash it. Host results should reach the list only on the UI thread, with the hideProgress notification.

Today the scan method, which runs on a worker thread, assigns a fresh ArrayList to the results field right away. It then fills that list with HostInfo entries for each reachable address as the MAC, hostname and vendor lookups finish. The list adapter probably reads from results, so its count grows on the worker thread while the UI thread may be laying out the list. That is the kind of change Android rejects when the data set changes without a notify on the main thread. The cause is that a field shared with the UI is written from the scan thread.

I'll build the hosts into a local list named found. I'll log from that local list, and only once it is complete will I post a Runnable to handler that assigns results = found. The handler probably runs on the main looper, and I still need to confirm that. This way the count changes on the UI thread, just before hideProgress notifies the adapter. Doing the whole lookup on the UI thread would block it, and synchronizing the list would not satisfy the adapter's rule, so handing over a finished list is the simplest fix. The test should click scanButton and join the new threads. It should then assert the adapter count is still 0, and only after idling the main looper expect a visible list with more than one host and no more than 254.